In the recharge grid's item decoration, the field and constructor argument named spanCount actually hold the number of payment cards shown above the amounts, not the grid's column count. The misleading name invites callers to pass the layout's span count and misplace dividers. Rename it so the code says what the value means, with no change in behaviour.

The decoration takes an int in its constructor and stores it in spanCount. Its only use is in offset logic: if it equals 2, itemPosition is bumped by 1, and if it equals 1, by 2. That lines the first amount up with remainder 1 in the three-column arithmetic. The comment there already explains this in terms of cards: "with 2 cards, position 3 becomes 4". So the value is a count of cards rendered before the amounts. The grid's span count is a separate thing, and it is probably 3 judging by the modulo-3 reasoning. Calling it spanCount misleads readers and callers.

I'm renaming the field and the constructor parameter to cardCount and leaving every branch and offset as it is. That keeps this a pure rename. Callers pass the argument by position, so no call sites need editing. Still, I should check that each call site really passes the number of cards and not the layout's span count. That would be a latent bug this rename exposes rather than fixes. A test should confirm that offsets for card counts 0, 1 and 2 are unchanged.